Two helpers in this Compose file, layoutStateModifier and scrollableModifier, refer to types and a function by names that are unclear, such as x.r_2, s.b_2, x.q_2 and androidx.compose.foundation.gestures.a_2.b. These names probably do not resolve against the Compose foundation API this file otherwise uses, and they make the code hard to read and maintain. Both helpers should use the Compose foundation lazy-layout beyond-bounds types and the public scrollable modifier. Their behaviour should stay as it is: the same caching and the same scroll-direction handling.

Right now layoutStateModifier takes a layoutState typed as r_2 and a scrollState typed as s.b_2. It builds a change mask from the composer for its inputs and keeps an x.q_2 instance in the composer's remembered value. It rebuilds that instance only when a change bit is set or nothing is stored yet, then chains it onto the modifier with then. scrollableModifier chooses an orientation-specific modifier and adds the overscroll effect. It flips reverseDirection unless the layout is RTL with a horizontal orientation. It then calls gestures.a_2.b. The logic reads coherently, but the types and the call target have unclear names, and the x.r_2 import is one of them.

These slots match the lazy layout beyond-bounds machinery. The state is LazyLayoutBeyondBoundsState, the info object is LazyLayoutBeyondBoundsInfo, and the cached modifier is LazyLayoutBeyondBoundsModifierLocal, built from state, info, reverseLayout, layoutDirection and orientation. The final call is the foundation scrollable modifier. I am swapping in those names and leaving the remember logic untouched: the change-bit arithmetic, the Composer.Empty check, updateRememberedValue and endReplaceGroup. The comment that mentions x.q_2 needs the real type name too. I considered renaming the scrollState parameter to match its new type. I am keeping the name so call sites and the five-input mask stay the same.

Some things still need checking. The LazyLayoutBeyondBoundsModifierLocal constructor must take its arguments in this order, and it may not be visible from this file. The positional arguments to scrollable must line up: state, orientation, overscroll, enabled, then the computed reverse direction, plus whatever follows. The q.y_2.c and q.y_2.b references are still unclear, so I am leaving them and flagging them for a later look. Any callers that pass r_2 or s.b_2 values probably need updating, but nothing outside this file is changing now.

A test should pin the caching down. With all five inputs unchanged across recompositions, the same LazyLayoutBeyondBoundsModifierLocal instance must be reused. Changing any one input, for example layoutDirection or orientation, must produce a new instance. For scrollableModifier, a test should check the direction handling: a horizontal layout in RTL passes reverseDirection through unchanged, while vertical layouts and LTR layouts invert it.